The order submission screen still refers to the old identifiers for the order-total label and for the city on a shipping address. With the layout and the address model now using clearer names, this screen has to follow them. Otherwise it no longer builds, and the city and the total for the cashier are lost.

Right now the fragment writes the computed totalPrice into both binding.price and binding.tvPriceHj. When payment starts, it reads tvPriceHj back with trimTextView() and passes that string as the "price" argument to the cashier. The order request fills its c parameter from selectedAddress?.c. The layout's total label and the address model's city field are being renamed alongside this. So this fragment has to point at the new view id and the new city property, or it stops compiling. I'm not adding a compatibility alias on the model or keeping the old view id, because that would just keep the unclear names alive.

Behaviour should stay the same. The cashier still gets the same formatted, trimmed total that the label shows, and it is empty when no goods were passed. A missing orderId still falls back to 0. The request's c key still holds the city value. I still need to search the project for any other uses of the old view id and property. A test should check two things: the submitted order carries the selected address's city in c, and the "price" argument equals the text shown in the total label.